In the pet vaccine list, a vaccine record with no due date or no date given can show a date that belongs to a different record. The dates shown should always match the record in that row, and a missing date should appear blank, so owners are not misled about vaccination schedules.

In PetVaccineAdapter's getView, the row is filled through a holder. The clinic and vaccine title are always set. The due date and date given are only set when getDueDate() or getDateGiven() is non-null. The holder pattern implies that row views are probably recycled. If so, a row that earlier showed a record with dates keeps those TextView contents when it is reused for a record without them, because nothing overwrites them. The existing comment even says a null date "sets no text", which is exactly the gap.

The simplest fix is to add an else branch to each check that sets the TextView to an empty string. That way every bind writes every field. I could instead reset both fields before the conditionals, but explicit else branches keep each field's logic in one place. I'll update the comment to say a null date clears the field.

A test should bind a row with both dates, then rebind the same view with a record whose dates are null, and assert that both date fields are empty. It should also cover each field being null on its own.